The movie details screen misbehaves when more than one copy is open or when movies are switched quickly. One screen's view state leaks into another, so the store panel can show on the wrong screen. A late detail response for a movie that is no longer selected can replace the current film and its subscribe button state. Tapping subscribe before the details have loaded can crash. Each screen should show and act only on its own, currently selected movie.

Right now `store` is a static View. Every instance shares it, and each onCreate overwrites it, so an older activity still on the back stack ends up pointing at the newest activity's view. It also keeps that view alive after its activity is gone. Making it a plain instance field fixes both, and since it is already set in onCreate, nothing else should need to change. I still need to check that no static method reads it. In the detail-request callback, a successful response always sets `currentFilm`, pushes it into CApplication via `setHotMovie`, and calls `changeBtnStatus`, even when hotFilmBean is null or the response belongs to a movie the user has already left. I am going to apply the result only when the bean is non-null and the callback's `movieId` equals the activity's current `this.movieId`. The `requestState` cleanup stays outside that check, so stale requests are still cleared from the map.

The subscribe click dereferences `currentFilm` unguarded. If it is null because details have not arrived or the response was dropped, it crashes. Changing the `else` to `else if(currentFilm!=null)` makes the tap do nothing until a film is loaded. Showing a message was an option, but I am keeping it minimal. Tests should cover two things. First, a response for an earlier movieId arriving after switching must not change the button state or the global hot movie. Second, tapping subscribe before details load must not crash.